When a participant asks to become presenter while this device is sharing its screen, browser, photo or Dropbox, nothing happens. The request is answered only from the webcam window, so the host never sees it during a share. The sharing screen should handle it the same way: hand over at once in a remote-hand meeting, and otherwise ask the host Yes/No when that prompt is enabled. Also, if a share ends some way other than the stop action, such as a presenter hand-over, the next share still shows the old content. A new share should show only what it was started with.

Today the sharing activity keeps a set of flags that decide what the sharing window displays: m_bShowScreen, m_bShowBrowser, m_bShowPhoto, m_bShowDropbox and m_bDisplayHDSnapshot. StopSharing clears them, restores the previous camera display format and hands over to the meeting window. The teardown block that nulls m_oSharingInstance, clears m_bIsDesktopSharing and m_bIsCurrentActivityRunning and calls StopServices does not touch those flags. Because they outlive the activity instance, probably as statics, a share that ends through any path other than StopSharing leaves them set. The next share then shows the old content on top of what the user actually picked.

The second gap is in the message handler. It has cases for the sharing display, but nothing for 5142, the request to become presenter. That message arrives while this device is presenting, which is the very moment the host needs to answer it. Yet only the webcam window reacts to it, and that window is not in front during a share.

I want both fixes together because they are linked. Granting the request calls ChangePresenter on the VHostControlDialog. That ends this device's share through the core, probably without going through StopSharing. If I leave the flag reset in StopSharing, the new presenter path is exactly the one that leaves stale flags behind. So I move the reset out of StopSharing and into the teardown block, next to the other per-share state. StopSharing itself ends in HandOverToMeetingWindow, which probably reaches that teardown too, so the stop button keeps working. That is worth checking rather than assuming.

For the request I copy the webcam window's behaviour instead of forwarding the message there. Forwarding would need that activity to be in front, and it is not. I read the participant from GetParticipantToBePresenter. In a REMOTE_HAND meeting I call ChangePresenter straight away with no prompt. If getM_bShowChangeToBePresenter is off, I ignore the request. Otherwise I show a PCustomAlertDialog that uses the existing translation keys for the title, message and Yes/No, and this needs the DialogInterface import. The dialog cannot be cancelled with back or by tapping outside, so the host has to give an answer. No simply dismisses it. Yes calls ChangePresenter with the participant's user id and uid. I run this only when bIsSharingWindow is true, as the neighbouring cases do, so a stale or background instance does not open a second prompt.

There are some edge cases. The participant and the host control dialog are fetched once, before the dialog opens, and captured as final. If that participant leaves before the host taps Yes, ChangePresenter runs with old ids. That probably needs a look at how the core handles an unknown user. A second request while the dialog is open would stack another dialog. I accept that for now, as it matches the webcam window.

Tests should open the sharing screen, feed it message 5142, and check several things. With the prompt enabled, an alert appears with the translated title. Yes changes the presenter. No leaves the presenter as it was. In a remote-hand meeting no dialog appears and the presenter changes at once. A separate test should end a share without the stop action, start a new share of a different kind, and check that only the new content is displayed.